BluetoothStateReceiver reads the connection-state extra with a bare 0 as its fallback and needs a comment to say that 0 means "disconnected". The fallback should be written as the named disconnected state, so the intent is clear without the comment and behavior stays exactly the same.

In onReceive, BluetoothStateReceiver handles only ACTION_CONNECTION_STATE_CHANGED. It reads EXTRA_CONNECTION_STATE with getIntExtra and a default of 0. The comment explains that 0 equals STATE_DISCONNECTED, so a broadcast missing the extra falls into the disconnect branch of the delayed handler. That works, but the meaning lives in a comment instead of in the code. The same cleanup is happening in the camera and headset classes, where literals like 100, 1 and mode 0 become named framework constants. I'll do the same here and pass BluetoothProfile.STATE_DISCONNECTED as the default. BluetoothProfile is already used in this method for STATE_CONNECTED, so the import is probably already there.

The value stays 0, so nothing changes at runtime. A missing extra still goes to the disconnect path after the 2-second post. I'll trim the comment so it no longer mentions the number. A test should send this action without the extra and check that the disconnect branch runs, the same as before.